On the county page, the "全部" and "好人好事" tabs show the wrong content. They list what the county user wrote as an author, not the county's posts or its good deeds. "全部" should list the county's posts. "好人好事" should list the good deeds under their ranking header, so the county page is useful.

For both the "好人好事" and "全部" tabs, CountryHomeActivity builds a CountryAllFragment and passes "作者" as the first argument. The column name goes in second. Inside CountryAllFragment, loadData only checks whether columName equals "作者", and if so it calls loadAuthorList. So both county tabs fall into the author path and fetch the user's own list. The fragment never checks which county column it is showing.

The activity should stop claiming to be an author page. I will pass an empty string instead of "作者" and let loadData branch on the column name from the second argument. That value probably ends up in columId. "好人好事" will load the good deeds plus the ranking header (loadGoodData and loadGoodRank). "全部" will load the county's posts (loadUnionList). Using "" rather than null keeps columName.equals from throwing, and real author pages that still pass "作者" keep their behaviour. The test should start the page against the portal stubs and check three things. The 全部 tab lists a county post. The 好人好事 tab lists a deed. The 好人好事 tab shows the rank text "被表扬12次".